The bottom tab bar of the main screen puts a text label under every tab icon in every language. Labels should appear only when the app runs in Chinese. In other languages only the icons should show, so the bar looks clean when the words do not fit or read well. The main screen test now expects a label under every tab and has to stop expecting that.

Today MainActivity sets tab_main_text on each tab's custom view to mMainFragmentPagerAdapter.getTabTextId(i) unconditionally, next to the icon from tabImgIdArr. MainScreenTest then reads each word and asserts that all five are shown and match the tab_main_home, chat, circle, match and me strings. I plan to branch on LanguageUtils.isChinese(). When it is true I keep setting the text. Otherwise I set the TextView to View.GONE rather than blanking the string, so it takes no space and the icon can sit centred. The icon is still set in both cases. If a custom view is null, that tab is skipped as before.

The existing assertion on the words only holds for Chinese, so I drop it and keep the check of the tab fragment classes. The test likely runs under a default locale where the words would now be hidden. A better follow-up test would pin both sides: words visible and correct under a Chinese locale, and GONE otherwise. That depends on how isChinese reads the locale, which still needs a look.